The persisted settings and records in Config carry names that say nothing about what they hold. The per-level best total times are called zOffsets, the best laps are xOffsets, the selected course is bobPhase, the unlock bits are cursor, and the screen state is frame. This makes Game, the HUD, the save code and the tests hard to read. Anyone changing scoring or unlock logic can easily misread what a value means. The fields should have names that match their real meaning, with behaviour left exactly as it is.

In Game, resetGame sets level to Config.bobPhase + 1, so bobPhase is really the selected course. When a race finishes, the total score replaces Config.zOffsets[level - 1] only if it is smaller, so that array holds best times. The nitro branch sets bits in Config.cursor. Levels 1 to 3 set bits 0 to 2. Level 4 sets bit 3 the first time, then bit 4. SaveData writes all of this, so cursor is the unlock mask. syncSprites switches on Config.frame, which is the game state. These names probably come from fields that were reused for other purposes, and that is the problem here.

I will rename the Config fields to match what they hold: course, bestTimes, bestLaps, rankings, unlocks, state, car, transmission, controls, sound and vibration. I will also update every reader. In this class that means resetGame, the best-time check, the unlock logic and syncSprites. The same renames need doing in GameHud, SaveData, RaceController and the tests that set course and wait on state and sound. I will keep the declaration order in Config and the order of SaveData reads and writes the same, so existing save files still line up byte for byte. That includes the fact that vibration is still forced to 1 before each write. I prefer a pure rename over adding accessor methods, because every caller already works with the public static fields directly.

This is only a rename, so the current tests are the check. TrackTest should still set up each course through Config.course and resetGame. SceneTest should still reach state 3 and 4, and sound should still turn on. It would also help to pin down that a save followed by a load gives back the same bestTimes and unlocks values, and that bit 3 of unlocks still sets Game.unlocked.